When the user confirms the volume dialog on the red packet page, the muted music stream is always raised to half of its maximum. The server-configured volume adjusting rate is ignored. The VolumeReadPage flow does honor that rate. The red packet page should behave the same way: a configured rate of 40 should land at 40% of max, and with no config the level should fall back to 30%.

Right now `onVolumeConfirm` saves the current volume and calls `setStreamVolume` on STREAM_MUSIC with `getStreamMaxVolume / 2`. It then starts the countdown and dismisses the dialog. The `VolumeAdjusting` taken from `controller.pageConfig` only goes to `VolumeDialog.create`, so the confirm path never sees the configured rate. The fix is to pass `volumeAdjusting` into `onVolumeConfirm` through the confirm lambda. Since `volumeAdjusting` is already a local there, capturing it keeps things simple and avoids reading `controller.pageConfig` a second time. The rate becomes `getClientVolumeRate() / 100f`, falling back to 0.3f when the config is null, which matches what VolumeReadPage probably does. The result is max × rate, truncated with an int cast.

There are edge cases. A small max volume times a low rate can truncate to 0, which would leave the stream silent. A rate above 100 would ask for more than max, and `setStreamVolume` probably clamps that, though I should check. The existing comment about half of max becomes wrong, so it needs rewriting. The test that only checked volume > 0 should now pin the exact value: the int-cast of max × 0.4 under its test config, compared against `getCurrentVolume()`.